Request result handlers get their results on whatever thread EventBus posts from. For requests driven by a background intent service, that is probably a worker thread, so UI updates done while handling a result can fail or race. Results should always be handled on the main thread, consistently across every request type.

Right now PermissionOverviewRequest's onResult is a plain @Subscribe. EventBus's default mode calls the subscriber on the poster's thread. The result comes back from PermissionIntentService, started with startService, and that service probably posts from its worker thread. So onResult, which stores the AlarmObjectResult and calls handleResult, runs off the main thread, and whatever handleResult drives, likely listeners and UI, runs there too. I could hop to the main thread inside handleResult or in each listener with a Handler. Declaring ThreadMode.MAIN on the subscription is simpler and fixes it at the single entry point, and EventBus does the marshalling.

Other request classes follow the same pattern, including SetExitRequest, SessionLogRequest and SetHolidayInfoRequest, so they all get the same annotation and the ThreadMode import. Even PlaceholderRequest, whose attach throws, gets it for consistency. If a result is posted from the main thread already, MAIN delivers it directly, so that case is fine. A test should post a result from a background thread and check that onResult, and therefore handleResult, runs on the main looper.